The status tests in GpControlStatusTest each build a GoProCamera by hand. Every test repeats the same CameraDefinition construction, with empty maps, no capabilities, the empty mode mapper and the 100000 value. Each also builds the same HTTP command sender aimed at the local test server. Because of this duplication, adding a test for another camera model means copying roughly seven lines of boilerplate, and any change to how a test camera is wired has to be made in several places. The tests should read as "a camera with this hardware and these settings". They should keep their current behaviour and assertions.

Right now statusPollUpdatesCameraFieldsAndSettings and aChargingModelOneCameraShowsAFullBattery each build a CameraDefinition from a CameraHardwareInfo. Both pass empty HashMaps, EnumSet.noneOf(CameraCapability.class), ICameraModeMapper.EMPTY and 100000. Each then wraps the definition in a GoProCamera that uses a GpControlHttpCommandSender on 127.0.0.1 with SingleConnectionHttpClient.Instance, plus the EMPTY status updater, radio info state and network monitor. The tests differ only in the hardware info and in whether definition.Settings is assigned. The first test sets it to the parsed hd4_01_1_settings. The second never touches it.

I'll add a private helper on the test class that takes the hardware info and the settings and returns the camera. It will always assign definition.Settings, and the battery test will pass null. That keeps the helper to one shape. The alternative is an overload or a builder-style fixture, but with only two call sites that is more than needed. The point to check is that explicitly assigning null is the same as never assigning it. That only holds if Settings starts out null on a freshly built CameraDefinition, which is probably the case but worth confirming in its constructor. If the constructor fills in a default, I'd need a separate path that skips the assignment for the battery test.

Nothing outside the test class changes. The helper uses the existing context field, which both tests already relied on, and the server started and stopped in setup and teardown stays as it is. The settings parsing stays in the first test because it is specific to that test. The UpdateStatusGpControl poll construction and all the assertions stay untouched.

Because this is a pure refactor, the tests already pin down the behaviour. The status poll should still update the camera fields and settings. A model 1 camera reporting 0x80 | 5 should still show a full battery. Both tests need to pass unchanged after the helper is introduced. The short doc comment on the helper says what it builds, so future tests for other models can reuse it.